The mapper in TypeMapper still goes through the j$ desugaring shims (Collection$_EL, j$.util.Optional) to stream lists and use Optional. The project is moving off those back-ported helpers to the standard Java library, so this file should use the plain java.util APIs with unchanged behaviour.

Today TypeMapper imports j$.util.Collection$_EL and j$.util.Optional. In its default case it streams the MediaList through Collection$_EL.stream, maps each element with SegmentMapper(3), filters with FilterPredicate2(2), and collects with ListCollectors.TO_LIST. The need is a shift to the standard library, which the same pattern in PlaybackStateResolver, GalleryCommandHandler and ActionFunction is also making. A shim-free compile has to resolve these calls against java.util. MediaList is probably a Collection, since the shim accepted it. That means calling stream() on it directly should give the same pipeline, in the same order, with an empty input still yielding an empty list.

The Optional import also switches to java.util.Optional. I still need to check that whatever Optional values this class passes or receives elsewhere are java.util.Optional too. Otherwise the types will clash. A test should pin down the default branch: elements are mapped, rejected ones are dropped, order is kept, and an empty MediaList gives an empty result.